The market landing screen still uses the old accessor-method style for the market view model's request type, home menu remote data and sensex/nifty category state, and for fetching the shared bookmark manager. Those classes now expose these as Kotlin properties (`requestType`, `homeMenuRemoteData`, `senSexNiftyCatClickedState`, `BookMarkManager.bookmarkManager`), so the fragment no longer builds. It needs to use the current API so it compiles again. The screen must behave exactly as before: the same initial load, refresh, paging and bookmark toggling.

Today the fragment writes state into `marketViewModel` through methods like `setHomeMenuRemoteData`, `setRequestType` and `setSenSexNiftyCatClickedState`. It reads the request type back with `getRequestType()` in the observer, and it gets the bookmark helper through `BookMarkManager.getBookmarkManager()`. The other screens I'm touching in the same pass use that same bookmark call, in the video listing, program list, indices, company detail, photo details and downloads code. The view model and the bookmark manager now expose these as Kotlin properties. Kotlin callers can't reach a Kotlin property through its JVM getter or setter name, so every one of these call sites fails to compile.

One option is to add explicit `setRequestType` and `getBookmarkManager` functions back onto those classes. For a property that already exists, such a function would probably clash with the accessor that the property generates on the JVM. It would also keep two ways to do the same thing. Using property syntax at the call sites is the smaller and cleaner fix: assign `requestType`, `homeMenuRemoteData` and `senSexNiftyCatClickedState` directly, read `requestType` in the observer, and use `BookMarkManager.bookmarkManager`.

The behaviour must not move. The home menu assignment stays inside its try block, and the `!!` on `RemoteConfigUtil.getMenuDataByTitle` still throws for a missing entry. That exception is only logged, and loading goes on. The request type is still set before each `getMarketHomeData` call. That ordering matters because the observer compares `requestType` against NORMAL to decide whether to reset `pageCount`, `previousDy` and the section list. `refreshData` still zeroes the category state and marks the request as NORMAL before calling `loadPage1(0)`, and `loadPage` still marks LOAD_MORE. I'm changing call syntax only, so no logic should shift.

Elsewhere, the other screens need the same bookmark-manager change. The shimmer layouts' `d()` and `e()` calls, whose names are unclear, become `startShimmer()` and `stopShimmer()`. The comment in the program list that mentions `d()` and `e()` should probably be reworded too. The photo details screen reads `viewModelFactory` as a property, and the downloads adapter gets its list passed as a `MutableList<SavedContent>`. A test should pin down a few things on this screen. A refresh leaves `senSexNiftyCatClickedState` at 0 and `requestType` at NORMAL. `loadPage` leaves it at LOAD_MORE. A NORMAL response resets the paging state, while a LOAD_MORE response appends. Bookmarking an item that isn't saved inserts it, and bookmarking a saved one removes it.